Asking the path finder for a route from a node to itself fails with an exception instead of giving an answer. The travel code should treat that case as an empty route: a non-null path with no hops. Routing between different nodes has to behave as it does now: the cheapest route when one exists, null when the goal cannot be reached, and an error when no graph has been set. The path finder also needs to work against the `Network` graph and collection types the rest of the code now uses.

`findPath` runs a Dijkstra-style search over the graph's adjacency lists. It then walks `prev` back from `goal` to `start` into `tempPath` and copies that into `reversed` in forward order. Last, it checks `((Edge) reversed.elementAt(0)).from == start` before returning. When `start == goal` the backward walk never runs, so `reversed` is empty. `elementAt(0)` on an empty list probably throws, since these lists look like Vector subclasses. So a legitimate "already there" query crashes instead of returning an empty route.

I could return early when `start == goal`, but that would bypass the logging and leave a second exit path. The smaller fix is to accept an empty `reversed` in the final check: `reversed.isEmpty() || ... .from == start`. An empty route is then returned as is, and a non-empty one is still validated by its first hop. The unreachable case still goes through the `prev[node] == null` branch, as before.

The same edit has to follow the renames made elsewhere. The graph type is now `Network`, and its adjacency array is `edges`, holding `LoggedVector` instead of the old list type. So the `graph` field, the return type, the `edges` local and the temporary lists all change. `Strings.text` becomes `StringDecoder.decode` in the log and error messages. Callers of `findPath` probably need the same type update, which still needs a look.

Tests should pin down several cases:
- `findPath(1, 1)` returns a path of size 0.
- Unreachable goals return null.
- A null graph throws `RuntimeException`.
- The chosen route takes the cheaper multi-hop path over a heavily weighted direct link.